In the GL view's OpenGL ES 2.0 context factory, the variable that holds the result of eglGetError is called errString. It actually holds an int error code. That misleads anyone reading or debugging the EGL error logging around eglCreateContext. The variable should have a name that says what it holds. Behaviour stays exactly as it is.

The context factory in PhoenixView drains the EGL error queue twice: once before eglCreateContext and once after. Each time it loops while the value returned by egl.eglGetError() is not EGL10.EGL_SUCCESS. It logs each code in hex with a "Before" or "After" label. The local that carries the value is named errString, but it is an int passed to a %x format. The name suggests text and makes the logging code harder to trust. I'm renaming it to eglError. That says it is an EGL error code and matches how the rest of the project is being tidied: misspelled or misleading locals and parameters are getting clearer names.

I'm keeping the single shared variable rather than splitting it into two locals for the before and after checks. One name reused across both drains keeps the change a pure rename. The loop conditions, the log format and labels, the attrib_list, and the returned context all stay the same. This only touches a local, so no other file needs changing. A test has nothing new to pin down beyond the fact that the code compiles and the logging output is unchanged.